On the Facebook and website pages, if the web view's renderer process goes away, pressing back crashes the page instead of leaving it. After the renderer is gone, back should simply close the page like it does when there is no history.

Both `Website742335.onKeyDown` and `Facebook68709.onKeyDown` call `webView.canGoBack()` whenever the key is back, without checking for null. After a renderer loss, the page probably drops its web view and sets `webView` to null; I still need to check exactly what each page's handler does. If so, the next back press throws. I'll add a `webView != null` check to the condition. When it fails, the method falls through to the normal back handling, which finishes the activity. That is the behaviour I want, so I don't need special back handling elsewhere. `onSaveInstanceState` in both pages already checks for null, but it never calls `super.onSaveInstanceState`. I'll add that call so the base activity state is still saved even when there is no web view to save.

For the test, I'll extend the existing back-key test in `WebPagesTest`. For each of `facebook()` and `website()`, it calls `onRenderProcessGone` on the page's client with the current web view and a null detail, then sends a back key down and up, and asserts `isFinishing()`. Passing a null detail means the handler must not read that argument. I need to confirm it doesn't.